When a caller raises the maximum page size on the condition parameters, the paged subsets fall back to the default size of 100. A 120-entry page, or a second list between 100 and that limit, then counts as oversized again. Each page should keep the caller's limit.

Today the subset method of MapConditionParameters builds a fresh MapConditionParameters for each page. Every entry goes through addValue again, but the new instance still carries the default page size of 100, not the one the caller set. With setMaxPageSize(120) and 150 ids, the first page holds 120 ids, which is above 100, so the subset probably treats it as oversized again. A second list of 110 names fits the caller's limit but not the default, so it is probably flagged as a paginated parameter too. A NOT IN filter split across pages would give wrong results or fail. The straightforward fix is for the subset to copy getMaxPageSize() before re-adding the entries, and I update the comment to say so.

In DefaultBoDaoTest I add a load that uses both a paginated id list and a 110-entry NOT IN name list with the page size at 120. It should return exactly the 40 projects whose names are not excluded. In RelatedBoResultSetTest I also want a case with a page size of 2, to check that related objects from one page are still there for later main objects.